The profile menu binding class, like the other layout binding classes, overrides its lifecycle methods under the unreadable names l(), j() and g(), and it extends a base type that is unclear. Readers of the binding code cannot tell what each method does. These classes should use the standard data-binding method names and a clearer base type, so the code can be read and maintained.

Today ProfileMenuBinding extends ProfileBindingBase and overrides three single-letter methods. l() sets mDirtyFlags to 0x1 and then calls o(). j() returns true when the flags are nonzero. g() clears the flags. The constructor ends by calling l(). These are the invalidate-all, has-pending and execute steps of a data binding, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and o() to requestRebind. I am switching the superclass to TabMenuBinding. Only the names change; the behaviour stays the same.

This can't stay local. The overridden names have to match the base class, so the base type must declare the new names. MainActivityBinding casts its include to this type, so that cast has to change too. It also calls headerBinding.l() and j() and assigns binding.u, which become invalidateAll, hasPendingBindings and setContainedBinding. Every sibling binding needs the same renames. Some stale comments still mention j() and g(), and they probably need updating. A test should check that construction leaves the binding pending, and that executeBindings clears it.